The selectable card binding types its included header as a fragment class, WorkListFragment. The header is an included layout, though, not a fragment. Callers and the generated implementation need the header as a real binding so they can reach its views and variables and keep it in sync.

SelectableCardBinding2 keeps `mHeader` as a final field set in its constructor, next to `container` and `cardView`. The field and the constructor parameter are both typed as WorkListFragment. That type is wrong for the child of an `<include>`. Data binding hands that child over as its own ViewDataBinding, so the fragment type can't hold what the generated code passes in. It also can't give users the header's views. The fix is to type the field and the parameter as the header layout's binding class, SummaryCardBinding4. This matches how sibling bindings already type their included parts, such as `includedBinding` in ReferenceWeightBinding.

Only the type changes. The `super(bindingComp, view, 1)` call stays, and the assignments stay in the same order. Any subclass or generated implementation that calls this constructor now has to pass a SummaryCardBinding4, so those call sites need a look. So does any code that read `mHeader` as a fragment. A test should inflate the card and check that `mHeader` is a SummaryCardBinding4 for the included header.